When I turn on auto-connect and then tap "no" in the dialog that follows, the switch turns off. But after leaving the app and returning, auto-connect is on again. Declining should keep it off, and that choice should stay in place after the screen resumes.

The click listener on autoConnectSwitch writes the switch state to "key_auto_connect" in the default SharedPreferences before any dialog appears, and onResume reads that key back into autoConnect and the switch. When the user declines in the dialog, the "no" handler only sets autoConnect to false and unchecks the switch in memory. The stored value is still true, so the next onResume brings auto-connect back. The fix is for the "no" handler to write false to "key_auto_connect" itself.

I could instead delay the write until the user confirms. But that would change when the value is saved on every other path through the dialog, and the class comment documents the write-first order. Writing false on decline is the smaller change, and I'll update the comment to mention it. apply() is enough because it updates the in-memory preferences at once, so the next read in onResume sees false. A test should turn the switch on, pick "no", pause and resume the activity, and check that both the switch and autoConnect are false.